Search results from the btkitty source only carry what the result list shows. Nothing remembers where each item's own page is, so the app cannot open that page later to show the full file list or related searches. Also, when the site check for this source fails on a network error, the caller is never told. Each result should know its page, and a failed check should report failure.

Today BtKittyAdapter's item parser cuts the name out of the item HTML. It strips the bold tags, then jumps past the closing </a> to find the magnet link. The href on that name anchor is discarded. I want to keep it as a detail URL on SearchResult, which is gaining a detailUrl field along with files and relatedSearches. The detail parser for this source can then fill those in later. I search backward from nameStart with lastIndexOf("href=\"") to reach the anchor that holds the name. I read up to the next quote, and I have to do this before itemHtml is cut down. The href may be relative, so I resolve it against WEBURL with URI.create(...).resolve, which also passes absolute links through unchanged. AliciliAdapter gets the same treatment, so both sources behave alike.

One edge case: if the markup ever lacked an href before the name, lastIndexOf would return -1 and the offset would land in the wrong place. I accept that, like the rest of this indexOf parsing. Separately, the site check thread currently only prints the stack trace on an IOException and leaves the callback waiting. I call callback.onChecked(false) there. A test should pin down that a relative href resolves against WEBURL, and that an IOException during the check calls onChecked(false).